The SuperBenefit card in the plans "know more" screen is wired to a set of short, home-grown package names such as image, uilayout, box, lambdas, units, alignment, semantics, constraints, shapes, draw, textstyle, material and runtime. Those names are not the real Jetpack Compose, Compose Material and ConstraintLayout-Compose libraries, so the card does not line up with the libraries the app actually ships. The card should build and run against the real androidx Compose packages. It should look and behave exactly as it does today: icon, title with or without the inline icon, subtitle, divider and recomposition.

Today the card's composable body calls everything through these short packages. The outer layout goes through ComposableModifierChain.Layout, and the Box node materializer comes from ComposableModifierChain.materializerOf. Titles and the subtitle are drawn with TextComposable.Text, and the restart lambda passes ChangedFlags.updateChangedFlags(changed | 1) back into SuperBenefitsCard. The types follow the same pattern: Dp, TextUnitKt, Alignment, ConstrainScope, TextStyle, Placeholder and the runtime classes all come from these names. The file already mixes in real androidx imports, such as BoxScopeInstance, PaddingKt, SizeKt, Measurer and Composer. So it is half on the real libraries and half on packages that do not match them.

Most of the fix is moving each import to the matching androidx location. The runtime classes go to androidx.compose.runtime, and ComposableLambdaKt goes to androidx.compose.runtime.internal. Dp and TextUnitKt move to androidx.compose.ui.unit, and Alignment to androidx.compose.ui. Semantics goes to androidx.compose.ui.semantics, and the constraint classes to androidx.constraintlayout.compose. Image, Box, the rounded-corner shape, clip, text style and InlineTextContent each go to their foundation or ui packages. Divider and MaterialTheme move to androidx.compose.material. Where a class name does not carry over, the call sites have to change with it. Layout and materializerOf live on androidx.compose.ui.layout.LayoutKt, the material Text composable is TextKt.Text, and updateChangedFlags lives on RecomposeScopeImplKt. I rename the call sites and keep every argument as it is, so the group keys, defaults masks and changed flags stay the same. The alternative would be a thin layer that keeps the old names and forwards to androidx. That would keep the mismatch alive and leave two names for everything, so I point straight at the real libraries.

The Text calls need care. The branch that has the inline icon passes inlineContent and uses the mask 98298. The plain-title branch and the subtitle pass fewer positional arguments, with masks 65530 and 65528. All three calls must still resolve to an overload of TextKt.Text whose parameter order matches these positions. If they do not, the style or color could end up in the wrong slot, and the code would still compile. The same goes for TextStyle.copy$default with its long argument list and the 16646143 mask, which now has to match the androidx TextStyle. I need to check that mask against the library version in use.

Not everything has an obvious home. constraints.ConstraintLayoutMeasurePolicyKt and inlinetext.AnnotatedStringBuilderKt have no clear androidx equivalent by that name. I will leave them in place for now and flag them for a follow-up look rather than guess. I also bring in composeui.LayoutValues and ComposedModifierKt to match the neighbouring files. Whether this card uses them still needs checking, because an unused import is harmless but noisy.

This is not a one-file job. The error UI, the attempts analysis page and the goals UI follow the same migration, moving foundation, layout, material, runtime and constraint imports to androidx, and the attempts page renames TextComposable and ChangedFlags uses the same way. I should keep the mapping consistent across all of them, so that no file still uses ChangedFlags while another uses RecomposeScopeImplKt. The shared ComposableSingletons classes also need a look, since this card depends on one of them.

For verification, the key check is that the module compiles against the androidx artifacts with no leftover short-package types, apart from the two deferred ones. Beyond that, a Compose UI test should render SuperBenefitsCard twice. It should use a SuperBenefit that has an icon and a title, and one whose title is null. The test should assert that the title text appears, including the empty-string fallback, and that the subtitle and divider are laid out. It should also trigger a recomposition, so the restart path through updateChangedFlags is exercised without the card skipping itself.